The Beijing pet certificate service screen still reaches other screens through the older per-feature navigator helpers for certificates, login, operations and pets. The Jinan and Dezhou service screens and the Beijing step-one acceptance screen are moving to the shared router layer, which is organised by region and account area. This screen should move with them. Login, the civilised dog keeping policy, the immunity place map, the certificate step-three page and the pet list should all open through the same routing as the other regions, so there is one navigation path to maintain. Every branch should keep its current conditions.

This activity navigates in eight places. The certificate apply button sends a logged-out user to `LoginNavigator.toLogin` and otherwise calls `fetchUserAuthInfo`. The civilised dog keeping entry calls `OperationNavigator.toCivilisedDogKeeping`. Choosing a place in the range list opens `PetNavigator.toMapLocation` with name, address, latitude and longitude. The register-status callback opens `CertNavigator.toRegisterDetail(this, 1, "", ownerType == 2)` when status is at least 3 and below 10, and `PetNavigator.toPetRegister` otherwise. The count callback either calls `fetchPetRegisterDetail` when the count is 0 or opens `CertNavigator.toPetCertList(this, true, true)`, then marks results read. Both error handlers send code "3211" to pet registration and toast anything else.

The reason to change this is consistency, not a fault in the screen. The sibling screens are dropping their navigator imports in favour of `AccountRouter`, `OperationRouter`, `ZCBRouter` and per-region routers such as `TARouter` and `DZRouter`. The Beijing acceptance screen is moving to `BJRouter.toCertStep2UI`. If this screen keeps the old helpers, Beijing stays on a second navigation API that has to be kept working alongside the new one.

So I map each call to its router equivalent. Login becomes `AccountRouter.toLoginActivity`. The policy entry becomes `OperationRouter.toPolicyActivity`, as on the Jinan screen. The map location becomes `BJRouter.toImmunityPlaceDetailActivity` with the same five arguments. The register detail becomes `BJRouter.toCertStep3UI` with 1, an empty string and the `ownerType == 2` flag, matching how Dezhou sends its register-info case to its own step three. The certificate list becomes `ZCBRouter.toMyPetUI(this, true, true)`, the same shared target the other regions use. I use the shared account, operation and pet routers for cross-region screens and `BJRouter` for Beijing-only pages, not a single Beijing router wrapping everything. That mirrors the split in the sibling screens and keeps the region modules from duplicating shared destinations.

The one mapping I need to think about is pet registration. In the else branch of the status check and in both "3211" handlers I point it at `ZCBRouter.toMyPetUI` with no extra arguments. Dezhou instead routes its registration case to its own step one, so the Beijing choice differs from Dezhou's. Before settling it I want to confirm in the router that the no-argument form of `toMyPetUI` lands where a Beijing user can start registering. I also want to check that the overload taking two booleans exists for the list case.

Everything else stays the same: the login check, the `status >= 3 && status < 10` bounds, the ownerType flag, the `count == 0` path, the "3211" code, the toast on other errors, and the `CertUtils.markResultRead(petList)` call after opening the list. The four old navigation imports go, and the router imports come in. I still need to check the rest of the project for other callers of the old navigators' Beijing-specific methods before anyone removes them.

A test should pin down which destination each branch opens. A logged-out tap should open login. The policy and map entries should open their pages with the place fields passed through unchanged. Status 3 and 9 should open step three with the ownerType flag, and status 2 and 10 should open the pet screen. A non-zero count should open the pet list with both flags true and mark results read. Error "3211" should open the pet screen, and any other code should only toast.